Many screens check a server reply for success by comparing its code to a bare 0. The bank-card delete handler is one of them. The success code should be written in one named place so every screen reads it the same way. Then a reader can see what the check means, and a change to the value is made once.

In MyBankCardActivity the delete callback parses the reply, reads "code" with getInt, and reloads the card list when the code equals the literal 0. A comment already notes that this endpoint, unlike the list response, judges success by code 0. The same bare 0 appears in the payment, top-up, contact, wallet, withdraw, remark and bill screens. PaymentActivity already logs ResultCode.SUCCESS, so a shared result-code holder in the network package probably exists. Using its SUCCESS constant here fits better than adding a private constant in each activity, which would only scatter the value again.

The change only holds if SUCCESS is 0, and that is worth a look before relying on it. The file also needs the ResultCode import. The other activities get the same substitution. A test should pin that a reply with code 0 still triggers the reload and that any other code does not.